ToastUtils has three redundant aliases, showText, showRes and showResource, that only forward to its show overloads. Callers use them inconsistently, so the same action is written several ways. Collapse to a single show entry point and update every caller so the helper stays small and uniform.

ToastUtils already has show(int resId), which resolves the string through AMTApplication and hands it to a show overload for text. Next to it sit showText(String), showRes(int) and showResource(int), and each one only forwards to show. Callers spread across dialogs, activities and helpers: WxServiceDialog uses showResource, PayDialog and WebViewActivity use showRes, EditMoveTitleDialog and CommonUtils use showText. Nothing is broken, but there are three names for one behavior. I'm deleting the aliases rather than marking them deprecated, because they carry no logic of their own and keeping them invites the split to come back.

Overload resolution does the work here. R.string ids are ints and go to show(int). Literals and String variables go to the String overload. Behavior stays the same. BaseActivity keeps its showToastResource and showToastText wrappers; only their bodies switch to show.

Because the aliases go away, every remaining call site has to be migrated, including files I haven't touched yet, or the build fails. That makes the compiler the main check. A small test could confirm that show(int) shows the resolved string.